The hand-maintained view-state class for the drug screen is harder to read than it should be. In every method the loop variable that visits each attached view is called mView. That is the naming style used for fields, so it looks like a member, and it clashes with the real mViews field it iterates over. Every command's apply method takes a parameter named mViewCommand, which suggests a command when it is a view. Constructor calls also carry a stray space after the opening parenthesis. I would like the names to say what the values are and the formatting to be consistent, with behaviour left exactly as it is today.

Each view method in this state class builds a command from its arguments and registers it with mViewCommands.beforeApply. It then checks whether mViews is non-null and non-empty. If it is, the method calls the matching view method on every attached view and calls afterApply once all of them have received the call. If no view is attached, nothing is delivered and afterApply is skipped, so the command stays with the view-state to be replayed later. The nested command classes store the arguments and re-invoke the view method from apply. None of that flow is a problem, and I want to keep it as it is.

The problem is naming. The loop variable is mView, which reads like a field in a class whose real fields are mViews and mViewCommands. A reader scanning "for (DrugView mView : mViews)" has to stop and check which one is the member. The apply parameter is worse. It is named mViewCommand even though its type is DrugView, so the name describes the wrong kind of object. The leading space in calls like new SetDrugInfoCommand( drug) is just noise.

I plan to rename the loop variable to view and the apply parameter to mvpView in every method and command class, and to drop the stray spaces in the constructor calls. I considered restructuring the methods into an early-return form, "if mViews is null or empty, return", because sibling view-state classes use that shape. The disease screen's state, for example, is also being cleaned up to drop its local this-alias and param-style names while keeping the early return. In this class, though, the comments explain the deferred-replay behaviour in terms of the guarded if-block. Converting the control flow would widen the change beyond names and invite subtle reordering of beforeApply and afterApply. I also thought about renaming apply's parameter to view for symmetry with the loops. I chose mvpView to keep it clearly distinct inside the nested command classes and to mark that it is the target the command is applied to.

There are only a few places where a rename could go wrong. Some command classes store arguments under names that differ from the method parameters: SetPhotoCommand holds image and SetDrugBalanceCommand holds balanceValue. Their apply bodies must keep referring to those fields and not to the outer method's parameter names. In the outer methods the loop body still passes the method arguments such as drug, bitmap, screen, requestCode and data. Since view and mvpView collide with no field or parameter in these scopes, nothing gets shadowed. The no-argument methods bind, onBackClicked, showError, showEmpty and showContent follow the same pattern, with the loop and the afterApply call kept apart by a blank line.

Nothing outside this class needs to change for it to compile. All the renamed identifiers are local variables or parameters, and the public DrugView method signatures and command class names stay the same. The sibling state classes are getting a similar tidy-up, and keeping the word view as the loop name across them makes the files read alike.

Behaviourally nothing should move, so a test should pin the existing contract rather than anything new. With no view attached, a call such as setDrugBalance must be registered via beforeApply and not followed by afterApply. With one or more views attached, every view must receive the call with the same arguments before afterApply runs. Replaying a stored command must invoke the right DrugView method with the stored values. For the photo and balance commands in particular, that means image and balanceValue reach setPhoto and setDrugBalance.